When a directory row is tapped in the book store's file list, the directory loads on a background thread, and the list's rows change off the UI thread. The list reads on the UI thread and does not hear of the change. Directory loading should update the list rows on the UI thread so the list stays consistent with its adapter.

DirectoryLoaderThread.run checks whether the file is a directory. If it is, it calls activity.loadDirectory(path) straight from the worker thread, then bundles the path under "nowpath" into a message. Its doc comment says loadDirectory runs off the UI thread too. loadDirectory probably rebuilds the adapter's data, so the rows change on a thread the ListView never watches. The list's own count can then drift from the adapter's, which is the state Android rejects. I will pass the call through activity.runOnUiThread and leave the rest of the thread as it is. The message with "nowpath", or message 2 with no data for anything else, is still built the same way. I will also fix the comment. Sending the path to the handler and loading there would work too, but runOnUiThread keeps the change local.

One ordering question: the message carrying "nowpath" may now reach the handler before loadDirectory runs. Whether that matters depends on what the handler does with it, which still needs a look. A test should join the DirectoryLoaderThread and then check that list.getCount() equals the adapter's count, before the looper idles.